The cloud backup screen's sign-in wiring is tied to the concrete Play Games auth type and to legacy alias names for the view model. Its account dependency should be resolved through a narrow signed-in-account abstraction, so the view model depends only on what it reads.

Right now the Koin definition for CloudBackupViewModel resolves its googleSignInAccountProvider with scope.get<PlayGamesAuth>() from the app.gameservices package. That lookup works only because the launcher scope binds PlayGamesAuth onto the GameLauncher instance. The view model itself declares the parameter as a SignInProvider and is really named CloudBackupVM, reached through typealiases. The view model only reads account() from it, so depending on the whole Play Games auth surface is more than it needs. Auth types are moving into an auth package, with SignedInAccountSource as the narrow read-only interface.

So this definition should ask the scope for SignedInAccountSource and import it from auth. The scope still has to supply that type. The launcher module therefore registers PlayGamesAuth as the scoped type and binds SignedInAccountSource to it, so both lookups return one instance per AndroidLauncher scope. The same module wiring also needs the following changes:
- PlayGamesAuthDefinition's return type changes to PlayGamesAuth.
- AndroidLauncher's eager get changes to PlayGamesAuth.
- The dialog fragment's injections and alias uses are renamed to match.
- The typealiases go away.

A test should check that resolving the view model inside a launcher scope, with the activity parameter given, receives the same instance the launcher built.